At launch the app always acts as if someone is signed in, even with nothing stored, so it never sends a signed-out user to the login page. The login check should pass only when the stored user has a non-empty userCode, and the app component must be able to read it and the stored user info.

Today `isLogin()` returns whether `getUser()` differs from null. But `getUser` never returns null; it probably hands back an empty object when nothing is stored. So the check is always true. The new app component reads `UserStorage.isLogin` and `UserStorage.userInfo` as properties at launch. It uses them to choose between the role's home page and `__uniLaunchPage`, so a wrong answer sends signed-out users into the app. I could make `getUser` return null instead, but other callers probably rely on its current result, so I leave it alone. Instead, `isLogin` checks that the user is a `UTSJSONObject` whose `userCode` is a non-empty string.

The edge cases are a missing `userCode`, where `getString` gives null and I fall back to "", an empty string, and a value that is not a JSON object. All three count as signed out. I turn `isLogin` into a property and add a `userInfo` getter over `getUserInfo()`. That means any caller still writing `isLogin()` needs updating. I also need to check that `getUserInfo()` really yields a `UTSJSONObject`, because launch casts it. Tests should pin down false for empty storage and for a user without a `userCode`, true for one with it, and the launch routing in each case.